The canvas code that draws the game and handles keys is hard to read and easy to misuse. Key handling compares against bare numbers such as 52 or 35 where named key constants exist. Several locals are misnamed. The message box even carries a comment apologising that its x and y are swapped. A tile width is called groundHeight, and the portrait tile coordinates are called u0 and v0. The per-stage resource loader is named as if it switched screens. The About text casts the MIDlet needlessly. I want this code readable with no change in behaviour.

The key handler in WrestleCanvas compares keyCode against raw ASCII values: 48 through 57 for the digits and 35 for the pound key. These match the KEY_NUM0 through KEY_NUM9 and KEY_POUND constants that FullCanvas inherits from Canvas. Swapping the literals for those constants leaves the mapping to keyAction exactly as it is, and so does the order of tests, which is digit first and game action second. The reader just no longer needs an ASCII table. The -5 comparison is different: it is a device key code with no standard constant, so I leave it alone. The same cleanup belongs in HighScoreCanvas and MessageCanvas. There, getKeyCode(6), getKeyCode(1) and game action values 6 and 1 should read DOWN and UP, alongside KEY_NUM8 and KEY_NUM2.

In the ground-drawing code, the local groundHeight holds 40. It is then used only horizontally, to snap cameraX to a tile boundary and to step each tile along x. Its own comment already says the tiles are 40 pixels wide, so tileWidth is the honest name. The vertical offset literal -40 + 25 in the drawImage call is a separate value, and I don't fold it into the new name.

The message box is the worst case. Its y holds the horizontal left edge, (176 - width) / 2, and its x holds the vertical top. A comment exists only to warn about this. Renaming them the right way round removes the comment. To keep behaviour identical I must carry the swap through every use: the shadow and body fillRect calls, the three-ring drawRect loop, the reset to 88 for the text centre, the vertical start computed from canvasHeight, and the drawString loop that advances by fontHeight. Every argument should land in the same slot with the same value, only under its correct name.

In the projection code, yWorld and xWorld are not world coordinates. One is the raw y gap between the fighters, and the other is the projected screen-x gap from x1 - x0. The nearby comment already calls them the x gap and the y gap, so gapX and gapY match it. In the select screen, u0 and v0 are the tile origins in the 2x2 portrait grid, so tileX and tileY fit. That rename touches the shadow, the portraits, the champion badge, the overlay polygon and the PLAYER label.

setScreen does not set a screen. Its javadoc says it loads one stage of resources per call, keyed by loadState, and is driven by introTicks++ in WWF's state 33. I rename it to loadStage and update that caller in WWF at the same time. Other callers of setScreen probably don't exist, but I should search the project to be sure before the build breaks on one. Finally, WWF extends MIDlet, and WWF.midlet is presumably typed to allow getAppProperty directly. If so, the (MIDlet) cast and its import can go, but I need to confirm the field's declared type before dropping them.

None of this should change behaviour, so a test should pin down sameness. Each digit key 0 through 9 should still map to the same keyAction, with 0 giving 10. Pound should still toggle optionIndex[2], and -5 and FIRE should still set pendingCommand. The message box should still render at the same rectangles, and the camera gap should still place the right fighter at the same screen position. The load sequence driven through loadStage should still end in intro state 34. The About string should still contain the MIDlet-Version property.